The comment list's "loading more" placeholder can leave the list out of sync with what it reports. Adding the placeholder changes the list right away, but the list is told about the new row only a moment later. If a refresh or a finished page load comes in during that gap, the list can be told about a row that is no longer there, or is never told that one was removed. That can crash the list or leave a stray spinner. The placeholder should appear and disappear cleanly, however quickly those events follow each other.

Right now `addLoadingIndicator` appends a null entry to `list` straight away, then posts the `notifyItemInserted` call and the smooth scroll to `recyclerView`. The post is there because RecyclerView rejects change notices during a layout or scroll pass. The cost is a window in which the backing list already holds the null but the adapter has not announced it. If `removeLoadingIndicator` runs in that window, it removes the null and sends a removal notice for a row the RecyclerView never heard about. If `setData(true, …)` runs, it clears the list and calls `notifyDataSetChanged`. Either way, the posted task still fires afterwards and reports an insert at `itemCount - 1` for an entry that is not a placeholder, or for a list that has since changed. That is how the data and the view drift apart.

My fix is to move the list mutation into the same posted task as the notice, so the change and its announcement always happen together. I keep a reference to that runnable so it can be cancelled with `removeCallbacks`. Clearing in `setData` cancels it, and so does `removeLoadingIndicator`, before it checks anything else. Moving the notice out of the post instead would bring back the layout-pass problem. Posting the removal too would only create the same gap the other way round.

Because the null no longer sits in the list while the task is pending, `isRecyclerLoading` has to count a pending runnable as loading. Without that, a second `addLoadingIndicator` call would queue a second placeholder. The runnable clears its own reference before it adds the null. Tests should cover three cases: add followed at once by remove leaves no null and sends no insert; add followed by a clearing `setData` shows only the new data; and two adds before the post runs give exactly one placeholder.